Two things go wrong at the end and start of a game. If one entry in the configured team chest items list is invalid, for example "xyz 2" among valid ones, starting a game fails instead of filling the chests with the valid items. And with continuous mode set to vote, a game that ends because a record was captured never starts the vote, so the server just sits idle. Both chests should get every valid item, and the vote should open and finish normally after a capture. Tests should cover both cases.

In the chest-filling loop, each entry of gameStartItems is dereferenced straight away with item.getAmount(). An entry that fails to load, like "xyz 2", probably leaves its slot null, so the loop throws part-way and startgame breaks. The fix is to skip null slots. I prefer that over rejecting the whole list, because the valid entries still matter. To test it, I extend the existing start-game test. After stopgame I reconfigure the team chest items to [4 5, xyz 2, 20 1], rejoin alice and bob into gold and green, and start again. I expect "CTR game starting!" and then 5 cobblestone and 1 glass in both chests, at (-2, 64, -2) and (-2, 64, 98). That checks the valid entries on either side of the bad one. The method now needs throws Exception because of reconfigure.

For the capture win, the listener calls setGameStarted(false) and then stopTimers(). The timeout-win branches in the main class do the same. Ending the game is probably what kicks off the continuous-mode vote, and stopTimers then likely cancels the vote's timer too. So I swap the order in every place a game ends: stop the timers first, then mark the game as not started. I change them all so no win path is left behind.

The record-capture test gets a config with continuous mode on, vote seconds 2 and finished options [vote]. After the capture it should still see the winner lines. It should also see "CTR Voting has started, use /ctraccept or /ctrreject!" in the console. Then it waits up to 5 for "Didn't Vote: 3", which shows the vote timer survived and ran to the end instead of being cancelled.